The exception reporter still uses the old plugin lookup and event type, while the rest of the SDK is moving to one plugin registry reached via `PluginManager.getInstance()`. It should get its services and event builder the same way as every other caller, so every caller shares one registry.

Right now `AoExceptionReporter` imports `com.bytedance.awemeopen.EventBuilder` and resolves `AoNpthService` and `AoEnsureService` through `PluginManager.get(...)`. Elsewhere, callers that used `PluginManager.INSTANCE`, `PluginManager.instance`, `PluginManager.Holder.instance`, `BdpManager.getInst().getService(...)` or `ServiceRegistry` are being moved to `PluginManager.getInstance().getPlugin(...)`, or in Java to `PluginManager.SingletonHolder.INSTANCE.getPlugin(...)`. `ServiceManager.getInst()` now returns the store that `PluginManager` holds. If this object keeps its own lookup form, it drifts from the single registry that everything else uses.

I'll switch both service fields to `getInstance().getPlugin(...)`. For the event type I'll import `AoEvent` aliased as `EventBuilder`, so the body keeps working under the existing name and needs no edits. The aliased import only works if `AoEvent` exposes the builder calls the body already makes, which still needs a look. The fields are initialised eagerly when the object loads, so the plugins must be registered before first use, as they probably were before. A test should check that both fields resolve to the registered implementations and that a report goes out through the new event type.